An inline long video on the home screen keeps playing after the user switches to another category in the home title bar or leaves for another bottom tab such as "me". Its sound and playback continue behind a screen the user no longer sees. Leaving the category or the home tab should stop the inline video, and the test for video detail should cover this.

Today a long-video row plays inline in its own picture box. A row tap moves that same player into the detail screen, and finishing the detail puts it back into the row's player_container. Nothing stops the player when the home title list switches category or when the bottom bar switches tabs. The fragments are probably only hidden rather than destroyed, so the player keeps running. I need the video list to stop its current video when it stops being the visible category or the home tab is left. The exact hook, hidden-state or visibility change, still needs a look in the fragment and MainActivity code.

In videoDetail I keep the MainActivity from home() so I can reach home_title_recyclerView. After the detail round-trip, I click title 0 and assert the video is not playing. Then I click back to title 1 and start row 0 again with playRow. Then I click ll_home_bottom_me and assert the player is stopped. Returning to the category must still allow a fresh play, which is the edge case this pins down.